The fragment screens, the invoice list among them, don't use the standard Fragment lifecycle and helper methods. They override and call short, unclear members of BaseFragment (Z, h0, k0, R(), N(), v0(), O(), r0 and others), and BaseFragment forwards these to the real framework calls. This makes the screens hard to read, easy to break, and confusing to anyone who knows AndroidX fragments. The screens should use the framework's own names: onCreateView, onPause, onResume, isAdded, getString, requireContext, getViewLifecycleOwner and registerForActivityResult. Behaviour must not change, and the comments should name the real methods.

BaseFragment carries a block of forwarding members. Its own onCreateView returns Z(...). Its onResume calls k0() and then g0(), and its onPause calls h0(). It also has one-line helpers: R() returns isAdded, N(resId) returns getString, v0() returns requireContext, O() returns viewLifecycleOwner, and r0(callback, contract) wraps registerForActivityResult. InvoiceFragment depends on these throughout. updateInvoiceList, filterInvoices and ListObserver guard on R(). The total labels come from N(). The due-days preference and the currency formatting use v0(). The view is built in Z, and the LiveData observers are attached to O(). Its h0 and k0 overrides only set the inherited field l0 to true. Nothing I know of reads l0, but I still need to check that before it goes.

The screens don't actually need anything extra here, because every helper is a plain delegate. The cost is the indirection. A reader has to open BaseFragment to learn that R() means isAdded(). The comments in InvoiceFragment say things like "null until Z has run". A framework onCreateView override in any subclass would also silently bypass Z. I considered keeping the bridge and just renaming the helpers. That would leave the duplicated lifecycle layer in place, so I'll remove the block from BaseFragment completely and have each Java screen override or call the framework members directly. The Kotlin imports that only the bridge used (Bundle, Resources, LayoutInflater, View, FragmentActivity, FragmentManager, Lifecycle, LifecycleOwner, ActivityResultCallback, ActivityResultContract) go with it.

In InvoiceFragment, Z becomes the onCreateView override. The inflate-and-bind body stays as it is, so binding, the adapter and the observers are set up exactly as before. h0 and k0 become onPause and onResume. These must call super.onPause() and super.onResume(), because the AndroidX Fragment checks that the super call was made and throws if it was skipped. The l0 assignment has nothing to map to and is dropped. The rest is name substitution: isAdded(), getString(stringId), requireContext() and getViewLifecycleOwner(). requireContext() throws when the fragment is detached, exactly as v0() did. The early clear of invoiceList and totalAmount before the isAdded() check stays in the same order, so a call made while detached still leaves the fragment with no rows. I'll also reword the comments that mention Z, R() and O() so they name the real methods.

Removing the bridge breaks every subclass that still uses it. EstimateFragment needs the same R/N/v0 replacements in applyFilter and refreshInvoiceList. HomeFragment needs Z renamed and its permission launcher rewritten with registerForActivityResult. Note that r0 took the callback first, while registerForActivityResult takes the contract first, so the arguments have to be swapped there. Other fragments probably override o0, V, g0, a0 or onViewCreated(View), or read n0, M or mArguments. Each of those needs a search and a migration to onViewCreated(View, Bundle), onStart, onResume, onDestroy, getView() or getArguments(). Otherwise the code won't compile, or worse, an override would quietly stop being called.

One edge case: the old onResume also called g0 after k0. InvoiceFragment doesn't seem to override g0, so nothing is lost there, but a screen that overrides both needs them merged in the same order. The registerForActivityResult call in HomeFragment stays in the constructor, which keeps it ahead of STARTED as the framework requires.

Tests should check that InvoiceFragment still inflates and binds in onCreateView, and that getBinding() is usable afterwards. A LiveData emission should fill the adapter and the total labels. Calling updateInvoiceList or filterInvoices on a detached fragment should clear the list and zero the total without touching views. Pause and resume should run without a missing-super failure. The invoice observer should stop receiving emissions once the view is destroyed.